Tapping a push notification can crash the app. This happens when its URL is exactly "andromo://" with nothing after the scheme, or when the notification has no `a` settings object. In both cases the tap should fall back to opening the app's launch screen rather than failing.

When the URL starts with "andromo://", the code splits it on "://" and passes `split[1]` to `resolveActivityClass`. `String.split` without a limit drops trailing empty strings. So "andromo://" gives a one-element array, and `split[1]` throws before the inner try around `loadClass` is reached. Passing a limit of -1 keeps the empty trailing part, so `split[1]` becomes "". The comment there already expects an empty lookup result to make `loadClass` throw and be swallowed. I still need to confirm that `resolveActivityClass` copes with an empty name. I prefer this to a length check because it reuses the existing failure path and falls through to the launch intent, probably.

The fallback also reads `notification.a.a` directly, which throws when `a` is null. I will treat a null `a` like `a.a` being false, so the launch intent still starts.

Tests should cover two cases: a notification with URL "andromo://", and one with a null `a`. Both should start the launch intent without throwing.